The splash app-open ad load callback fails to compile. It imports a HostActivity class from a package that no longer resolves, and it cancels the splash timeout through a property name the timeout holder no longer exposes. Both need fixing so the splash ad path builds again and still cancels its timeout.

AppOpenLoadCallback shows the app-open ad once it loads. On both the failure path and the success path it removes the pending timeout from the timeout holder's handler, so the timeout cannot also fire after a result has been reported. It currently reads `timeout.runnable`, and the holder now calls that task `pendingTask`. It also imports `ui.HostActivity`, which does not resolve. Other listeners in the project are being moved to alias `androidx.appcompat.app.AppCompatActivity` as HostActivity, so I'll use the same import here. That keeps every usage of HostActivity in this file unchanged, which is less work than renaming each reference.

FullScreenCallback uses the same `runnable` pattern on its splash paths, so it needs the same rename. I'll check that nothing in this file calls members that only the old host class had. Beyond compiling, a test should confirm two things for both `onAdFailedToLoad` and `onAdLoaded`: the loaded callback receives the correct boolean, and `removeCallbacks` is called with the holder's pending task. The null-safe call also needs a case: when the pending task is null, nothing should be removed.